The search input field does not reliably keep or take keyboard focus once the screen recomposes, for example while the user types. The focus request made when search is enabled can target a requester the field no longer uses. Search focus should behave consistently across recompositions.

In SearchTextField, when uiState.isSearchInputEnabled is true, a bare FocusRequester() is created inside the composable body. That means every recomposition builds a fresh requester and attaches it to LetraTextField through the focusRequester modifier. The LaunchedEffect below captures the requester from the composition in which it was launched and does not see the later ones. After the text changes and the function recomposes, the field is tied to a new requester while the effect still holds the old one, so the focus request can go nowhere.

The fix is to wrap creation in remember, so a single FocusRequester lives as long as this branch stays in composition and both the field and the effect share it. A key is not needed, since the requester has no inputs. Toggling isSearchInputEnabled off and on still creates a new one, which is fine because the effect starts again too. A UI test should enable search, type a few characters to force recomposition, and check that the field still has focus.